The Word reader's base container processor does not build objects for paragraph properties (w:pPr), table row properties (w:trPr), table cell properties (w:tcPr) or the document defaults. It also gives readers no way to pass over an element together with everything inside it. The result is that paragraph, row and cell formatting and the defaults are lost in every part that uses this shared setup. A reader that wants to ignore a whole subtree cannot do so. The base should handle these property elements by default, and it should let a reader ask for named elements to be passed over entirely.

At present, initialize() registers handlers for the run, paragraph and style property elements that set a value on their parent, for the revision and move-range marks, and for a set of plain elements that become bare nodes of their parent. The container elements w:pPr, w:trPr and w:tcPr get no handler. Since a tag that no handler knows creates no object, their children have no property object to attach to, so the formatting below them is dropped. The same holds for the document defaults. The fix is to register a PropertiesProcessor for each of the three names, giving it the class name of XParagraphProperties, TableRowProperties or TableCellProperties, and to add a DocDefaultsParser. Putting these in initialize() rather than in each reader means the numbering reader and every other reader that calls initialize() get them automatically. I should still check that no subclass already registers its own pPr or tcPr handler. addProcessor writes into a HashMap keyed by name, so a later registration by a subclass replaces the base one. If a subclass registered such a handler before calling initialize(), the base registration would replace it instead.

The second need is skipping. The processing loop handles each START_TAG by finding a handler and continuing when it finds none. That skips only the element itself, not what is inside it. The children are still dispatched, and any child that has a handler creates an object against the wrong parent. For that reason I am adding a name set filled by a public skipElement(XPOIFullName) and checking it before findProcessor. On a match, I record xpp.getDepth() and advance until the END_TAG at that same depth. Comparing depth rather than name matters because a skipped element can contain elements of its own name. A name-only match would stop at the first inner closing tag, which is the weakness of RecursiveNodeParser's first-matching-end-tag test. I do not want to copy that here.

Edge cases need care. If the document ends while a skip is still running, the loop has to return END_DOCUMENT rather than continue, or the outer loop would call next() past the end. An empty set should cost nothing on every start tag, so I check isEmpty() before building an XPOIFullName. After the skip finishes, the loop continues, so the matching end tag is consumed and never reaches the end-of-parent logic. The skip must come before handler lookup so that skipping also works for a name that has a handler.

I use a HashSet alongside the existing HashMaps. I am not widening the handler interface with a skip flag, because that would force every handler to answer a question only a few readers care about.

Tests should cover four cases. First, pPr, trPr and tcPr yield the expected property objects with their children attached. Second, the document defaults are read. Third, a skipped element that contains a same-named descendant and tags with handlers creates no objects, and the sibling that follows it is still processed normally. Fourth, a truncated document that ends inside a skipped element returns END_DOCUMENT cleanly.